In PatronAdapter, the row holder's text field is called originName, but it displays the patron class name (English or Chinese), not an origin. The misleading name makes the adapter harder to read and maintain. It should be named for what it shows, with behaviour unchanged.

PatronAdapter's Holder keeps one CheckedTextView, found by R.id.route_name in the inflated route_list_item layout. On every bind, getView sets it to result.patronClassEng or result.patronClassChi depending on BaseApplication.isEnglish(). The field is called originName, which looks carried over from a route or origin list and says nothing about patron classes. Anyone reading the adapter has to trace it to learn that it holds the class name. This sits alongside similar cleanups elsewhere, such as drom becoming from and addDate becoming addData.

I am renaming the field to patronClass and updating its assignment in the inflate branch and both setText calls. Renaming the layout id route_name as well would touch the shared layout and possibly other adapters that use it, so I leave the id alone. Holder is a static nested class that only this adapter seems to use, but a quick project-wide search for originName is still worthwhile. No test is needed: it is a pure rename, and the displayed text and the untouched checked state stay exactly the same.